The event mapper's reverse of toRecord is called toEvent, while the config mapper pairs toRecord with fromRecord. Callers therefore have to remember two naming schemes for the same round trip. The event mapper should use the same toRecord/fromRecord pair, with the header comments matching. It also no longer builds against the current BundleJsonUtils, and it needs to build again. Storage behaviour must not change: empty attributes and a missing ad event still map to zero-length bytes and back.

Today EventMapper.toRecord writes the attribute map as UTF-8 JSON bytes, or a zero-length array when the map is empty. It writes the ad event through ErrorMapper.toJson, or empty bytes when there is none. toEvent reverses this. Zero-length attributes become MapsKt.emptyMap(). Otherwise the bytes are parsed into a JSONObject, which throws JSONException on bad text, and passed to BundleJsonUtils.jsonToMap. ConfigRecordMapper names its reverse fromRecord, so I'm renaming toEvent to fromRecord so both mappers read alike. I'm also updating the two comments that mention toEvent.

The Java calls go to BundleJsonUtils.mapToJsonObject and jsonToMap as statics. BundleJsonUtils is probably a Kotlin object whose methods aren't marked @JvmStatic, so from Java they have to go through INSTANCE. I'll call them that way rather than annotate that object, which keeps the change local to this file. Every caller of toEvent needs renaming too, most likely the EventDao implementation that turns EventRecord rows back into Event. I still need to search for all uses.

The edge cases stay as they are. Empty maps round-trip through zero-length bytes, and empty ad event bytes give null. Non-empty ad event bytes can also give null, since ErrorMapper.toAdEvent swallows parse failures, while bad attribute bytes still throw JSONException. A test should round-trip an event through toRecord and fromRecord with both empty and non-empty attributes, with and without an ad event. It should also assert that malformed attribute bytes throw.